The MidaTia join view no longer lines up with the events its presenter now works with. The candidate-list and seat-status handlers on JoinViewPresenter have moved to the event types that the "yylovemodel" plugin bus publishes for these cases, and other proxies are moving to the same types. The MidaTia event proxy still refers to the earlier types. Until it matches, the view does not build or hears nothing, so candidate-list and seat changes never reach the presenter. The proxy should subscribe to and dispatch the same event types the presenter handlers now take.

Today MidaTiaEventProxy subscribes to several event classes on the "yylovemodel" plugin bus and routes them through mPluginConsumer. Among these are CandidateListUpdatedArgs, which it casts and hands to JoinViewPresenter.onCandidateListUpdated, and SeatStatusChangeArgs, which goes to onSeatStatusChange. Each check is a separate instanceof with its own try, and a failure is logged through SniperErrorLogger under a handler name. The subscription side only observes the bus when getPluginBus returns a non-null EventBus.

The presenter's handlers now take different types. onCandidateListUpdated expects ActivityResumed, and onSeatStatusChange expects MySeatStatusChangeEventArgs. The old class names in the proxy no longer fit those signatures. Even if they compiled, the proxy would be observing classes the bus probably no longer posts for these cases, so the handlers would stay silent. It is unclear why a candidate-list handler is keyed on a type called ActivityResumed. I am matching the presenter and the sibling EngagementEventProxy, which makes the same pairing, rather than renaming the handler here. The seat-status type is the same one AllaDorEventProxy is moving to on the same bus, so both proxies consume one shared event.

The fix in this file is a type swap in three places for each event: the import, the instanceof check with its cast, and the observe(...) call in the subscription block. The dispatch and subscription must agree. If I change only the dispatch, nothing is delivered; if I change only the subscription, the instanceof check never matches. I am leaving the guard on the plugin bus, the per-handler try blocks and the other event types (UserJoinActivityAckArgs, TripleArgs, InfoHolderArgs, TeamFightInfoEvent) untouched. Because the checks are not else-if, I need to confirm that ActivityResumed and MySeatStatusChangeEventArgs are not subtypes of each other or of another observed type. Otherwise one object would reach more than one handler. The remaining producers and presenters changing in step still need a look so every publisher posts the new classes.

A test should post an ActivityResumed on the "yylovemodel" bus and check that onCandidateListUpdated receives it. It should also post a MySeatStatusChangeEventArgs and check that onSeatStatusChange receives it. A throwing handler should be logged and should leave the others working. When the plugin bus is absent or is not an EventBus, subscribing should add no subscriptions for these types and should not throw.